The anchor grid adapter builds its image display options through a chain of single-letter builder calls, some repeated, that nobody can read or check. The item-width calculation also goes through a pixel-conversion helper that the other adapters no longer use. I want this adapter written against the image loader's readable builder API and the shared conversion helper, like its sibling adapters. Nothing visible should change: same placeholder drawables, RGB_565, in-sample scaling, memory caching and grid item width.

Right now both the adapter's constructor and the inner adapter set their DisplayImageOptions through e(), b(), c(int), d() and then a bare c(). The constructor uses anthor_moren_item and the inner adapter uses anthor_moren. The names are unclear, and c appears twice with different arities, so it is easy to misread which state each drawable covers. Working from the image loader's Builder, I read the chain as follows: e is the loading image, b is the empty-URI image, c(int) is the fail image, d is the stub image, and the bare c() switches on the in-memory cache. I'll replace each call with its named counterpart and keep the order, the drawable and the bitmapConfig(RGB_565) and imageScaleType(IN_SAMPLE_INT) calls. The built result should then be identical.

I could pull one shared options factory out of the many adapters that repeat this chain, such as AttentionExpandableAdapter, HallExpandableAdapter, AnchorListAdapter4 and MakeFriendsAdapter. But they differ in drawable and scale type (EXACTLY versus IN_SAMPLE_INT), so a straight rename in each file is less risky and keeps each adapter's choice visible. Those files get the same treatment in the same pass. SubscribeAnchorAdapter's Glide RequestOptions needs the same care.

The item width is 3 × (screen width − 10dp) / 8, which the comment puts at 393 on a 1080px, 3x screen. It calls CommonUtils.dip2px. MakeFriendsAdapter already uses CommonUtils.dpToPx, so I'll switch to that and keep the 10.0F argument and the integer cast. dip2px probably becomes unused, but I still need to look for other callers before touching it.

A test should check that both option sets carry the expected drawable for loading, empty-URI and fail states and have memory caching on. It should also check that the width helper still returns 393 for a 1080px, 3x display.